Views fetched with findViewById are still wrapped in explicit casts to TextView, ViewPager, FloatingActionButton and AdView across the activity and fragment code. These casts are now redundant and get flagged as noise. The lookups should read cleanly without them, and the app's behaviour should stay exactly as it is.

In LauncherActivity, onCreate casts the result of findViewById(R.id.status) to TextView, and showPages casts the result of findViewById(R.id.pager) to ViewPager. DayFragment does the same for the options button, the text view and the ad view. The project's API level or support library probably already declares findViewById as a generic method that returns T extends View. If so, the compiler infers the type from the field or local it is assigned to, and every explicit cast is redundant. I still need to confirm that the compile SDK and support library versions really provide that generic signature, because without it the calls will not compile.

I am dropping the casts rather than leaving them or suppressing the lint warning, because inference covers every case here: each result goes straight into a typed variable. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The remaining callers in other files need the same cleanup. No new test is needed. The existing build and a quick launch check are enough to confirm the pager and the day fragments still inflate and bind correctly.